The height-adapting ViewPager sometimes takes its height from the wrong page. After swiping, or when pages are created out of order, the pager resizes to a neighbouring page's content instead of the page on screen. Content gets clipped, or blank space appears below it. The pager should always size itself to the page the user is currently viewing.

Right now onMeasure calls getChildAt(getCurrentItem()) and assumes the child index matches the adapter position. It does not. ViewPager keeps its children in the order they were added. Pages are instantiated and destroyed as the user scrolls, so after a few swipes the child at index N is often some other page. Decor views such as tab strips also count as children and shift the indices further. So the height comes from an arbitrary page, or getChildAt returns null when the index runs past the child count.

The fix is to loop over the children and pick the one whose page position equals getCurrentItem(). ViewPager stores that position in LayoutParams.position, but the field is package-private, so from outside I have to read it by reflection. Decor views carry isDecor, and I skip them by returning -1. If reflection fails with NoSuchFieldException or IllegalAccessException, I also return -1. In that case no child matches, curView stays null, and the existing null/GONE guard handles it. The alternative of asking the adapter for the item object would need the current page's item object, which ViewPager doesn't expose. Later in onMeasure, the loop over sourceHeights still needs a look for the same index assumption. A test should add pages out of order, or scroll far enough that some get destroyed and re-instantiated, include a decor view, and check that the measured height matches the current page.